The GDPR consent screen only stores the application as a framework MainApplication. Other screens expect a wider set of shared state on their base activity: the app as the listen app and as the player controller, the activity and context under their usual names, a main-thread handler, play-bar icon resources and the last car volume. Without these, screen code built on the same base cannot compile or run consistently. The consent screen should offer that same state.

Right now GdprConsentActivity's onCreate only casts getApplication() to MainApplication and stores it in mainApplication before calling super.onCreate. Screens written against this base reach for fields like mainApp, controller, context, activity, thisActivity, a handler, the play-bar icon resources and volume. None of these exist, so that code has nothing to bind to. I am adding public fields under each of those names instead of making every screen cast getApplication() itself, because the screens already use these names. That is probably the same reason the neighbouring activities are moving from R.ViewIds to R.id, though those are separate files.

In onCreate I point frameworkApp at mainApplication, cast it to ListenMainApplication for mainApp, and reuse that object as controller. I also set context, activity and thisActivity to this. The cast throws if the application is not a ListenMainApplication, so the manifest's application class probably needs a check. The handler is final and bound to the main looper. The icon resources and volume stay at zero until a screen sets them. A test should check that after onCreate all three aliases point to the same application object and all three activity fields point to the activity.